The battle engine is full of local variables that are declared and never read, or assigned only to be thrown away: timing placeholders in the turn loop, leftover buffers and counters in the unit and sprite loaders, and temporaries in the strike-strength and cursor-snapping code. They trigger compiler and IDE warnings and make the parsing code harder to follow, because a reader can't tell which values matter. Please remove this dead state so only meaningful variables remain. Behaviour must stay exactly the same, especially the byte-level resource parsing, the strike results and the cursor position.

The turn-execution method declares four longs, elapsedA through elapsedD, each set to 0L and never read again. They look like hooks for timing that were never finished. In the strike-strength method, the frontal-angle check stores the result of defender.relativeFacing in a local called facing, which nothing reads. A few lines later the method resets toughness to 0 even though it was just declared as 0. The loaders have the same kind of leftovers. loadUnitTypes and loadUnitPaths each declare an Object fbuf that is never used, plus an unused int (c in one, index in the other). loadSpriteTable declares a buf object and a run of ints (index, width, height, kind, d, points, cost, flags) that are never touched.

Some of the remaining cases need more care, because the dead variable sits inside an expression that does real work. In the skip path of loadSpriteTable, b2 captures the result of input.readUnsignedByte() inside the if condition. The variable is dead, but the read is not: it consumes a byte of the stream, and the nearby comment says the skip path must consume exactly what the parse path reads. So I keep the readUnsignedByte call in the condition and only drop the assignment. Likewise, the relativeFacing call stays in the && after the flag test, so it is still only evaluated when flag 0x300 is set, and the method still returns 2 under the same conditions.

In the frame-set part of loadSpriteTable, position is initialised through a chain with b and a2, all zero. Neither b nor a2 is read, so position can simply start at 0. Inside the loop, the last-frame case copies size2 into size3, computes into h, then copies h into len. I can compute len straight from size2 and offset1 with the same arithmetic, (size2 - offset1 * 2) / 2. That removes the outer h, but I still need to confirm that nothing later in the method reads h after the loop. The earlier for loop over numFrams declares its own h, which is loop-scoped and unaffected. In the cursor-snapping code, snapped is assigned alongside cursorOffset and never read, so cursorOffset gets value / 192 * 192 directly.

I am choosing to delete rather than give these variables a purpose. Wiring up the elapsed timers, for example, would add behaviour nobody has asked for. Adding suppression annotations would hide the warnings without making the code any clearer. Because every removed name is local, no other file should need to change. The one thing that must hold is that every expression with a side effect (stream reads, skips, resets, method calls) keeps its order and the conditions under which it runs.

For edge cases, integer division and truncation must stay identical. In the cursor code, a negative value greater than -9408 is first shifted by -96, and that adjustment remains untouched. The len computation keeps the same operand order. The remaining toughness initialisation at declaration still covers every path that later uses it.

Tests should pin down the resulting behaviour. For loadSpriteTable, use a resource that has slots with both the one-byte and four-byte flag forms on the skip path, and check that later records still parse at the right offsets. Also confirm that the last frame set's length still comes from the resource size. For strike strength, check that a 0x300-flagged frontal strike still returns 2, and that a guarded defender hit by a 0x10 strike also returns 2. For the cursor, check values near zero, in the negative range and at multiples of 192, and confirm the snapped offsets are unchanged.